The city row delegate in the referral screen is written against the adapter-delegates library through opaque names: O4.b_2, P4.a_2, P4.b_2, and scope calls such as b(), c() and f(). A reader can't tell what the code does. Other delegates in the project are moving to the library's real API. This one should use those same readable names, and its row should still show each CityItem's two texts exactly as it does today.

CityAdapterDelegate.create() builds a list delegate from three parts. The first inflates TwoTextBinding2 with attachToParent false. The second is a type check that accepts only CityItem. The third is a setup lambda that registers a bind callback. Inside that callback it takes the binding and the item and copies secondText and firstText into the two text views. The types and calls have unclear names, so a reader has to guess from context. From how they are used, b_2 is the AdapterDelegate type, a_2 is the view-binding view holder scope, and P4.b_2 constructs the list delegate. b registers bind, c() returns the binding and f() returns the item. The sibling delegates, ArticleHeaderDelegate, ArticleWebViewDelegate, ShieldSnippetDelegate and the product delegate, map them the same way.

I'll switch the imports to com.hannesdorfmann.adapterdelegates4 and use AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate. The constructor keeps the same explicit type arguments and the same parameters in the same order. Inside bind, `val binding = binding` and `val value = item` now read the properties directly. That looks redundant, but it is harmless and keeps the text assignments unchanged. Behaviour should stay identical. A test should check that the delegate is selected only for CityItem, and that binding an item fills firstText and secondText from it.